Several activities name their dialog callback parameters and locals with throwaway identifiers. In the outline screen, the tapped node is called `tag`, the dialog lambdas take `(d, w)`, and the edited text is `s`. The other screens have the same problem, using `i`, `i1`, `i12`, `s`, `v` and `t`. Someone reading these handlers has to work out what each name refers to. The wanted outcome is descriptive names throughout: the node, the input dialog, the button index and the entered text. Behaviour must stay exactly the same, so that later edits to these handlers are easier to review.

Today `onClick` reads the clicked view's tag as an `OutLine` and stores it in a variable called `tag`. Depending on the view id, it does one of three things. It opens an input dialog to create a child node, or it detaches the node from its parent and clears its back-pointer, or it opens the same input dialog pre-filled with the node's text for editing. After the delete, or once a create or edit is confirmed, it redraws the tree from `rootOutLine`. The positive and negative button lambdas take `(d, w)`. The helpers `editOutLine` and `createSubOutLine` take the same cryptic parameters and keep the entered text in `s`.

None of this is broken. The problem is that `tag` names where the object was stored, not what it is. `d` and `w` hide the fact that they are the input dialog and the button index that Android's `DialogInterface.OnClickListener` passes in. The outer `dialog` field is also dismissed in these branches. Having `d` next to `dialog` invites someone to confuse the two. So I call the node `line`, the lambda parameters `inputDialog, which`, and the text `text`. `which` is the conventional Android name, and I am already using it in the sibling activities.

I could have used the listener's own convention of `(dialog, which)` here, as I am doing in `ChapterListActivity` and `ReadFileActivity`. In this class, though, `dialog` already names the outer popup that the delete and edit branches dismiss. Shadowing it inside a lambda would not compile if it is a local, and it would mislead if it is a field. `inputDialog` avoids that clash and also says which dialog it is. For the node, `outline` is already taken inside `createSubOutLine` for the newly built child, so `line` keeps the parent and the child distinct.

There are a few edge cases to watch. The `EditText` is still inflated fresh on every click, so the renamed lambdas still capture a distinct `editText`. The `which` parameter stays unused in both helpers, and I keep it so the signatures still line up with the listener arguments. The layer arithmetic (`getLayer() + 1`), the builder calls, the delete order (remove from the parent, then null the back-pointer) and the dialog strings all stay as they are, including the edit dialog's title, which still says "创建分支". The same sweep applies elsewhere. In `CreateBookFrameActivity`, `v`, `t` and `width1` get new names, and a comment that mentions `fourthDir` is corrected to `fontDir`. In `ChapterListActivity` and `ReadFileActivity`, the `i`/`s` menu callbacks and dialog parameters get renamed. The remaining files probably follow the same pattern and still need a look.

Because this is purely a rename of locals and parameters, the compiler is the main check. Beyond that, a test or a manual pass on the outline screen should confirm a few things. Creating a child under a node yields a node at exactly one deeper layer, parented to the tapped node. Editing replaces the node's text. Deleting removes the node from its parent's children and leaves its parent reference null. In every case the cancel button only dismisses the input dialog.